AppUtils is changing from a singleton reached through `AppUtils.instance` to extension-style helpers. SignUpFragment still calls the old `instance` members for the loading dialog and for the email/phone check, so it no longer fits the new API. It should use the new style with no change in sign-up behavior.

Right now SignUpFragment builds its lazy progressDialog with `AppUtils.instance.createLoadingDialog(this@SignUpFragment)`. The sign-up click handler rejects the input when `AppUtils.instance.isValidEmail(...)` and `AppUtils.instance.isUzPhoneNumber(...)` both fail on `binding.emailField.getText()`. Other fragments, such as ConfirmEmailFragment, are already moving to `with(AppUtils) { createLoadingDialog() }`. That probably means these helpers are now member extensions on a Fragment or a String receiver. If so, the `instance` calls in this file need updating to match.

I'll bring the helpers into scope with `with(AppUtils)`. Inside the `with` block I'll name the receiver explicitly as `this@SignUpFragment`, because `this` there is not the fragment. The validation keeps its meaning: it flags an error only when the text is neither a valid email nor a Uz phone number. A test should cover email-only, phone-only, and neither, and only "neither" should show `not_valid_email_error`. I still need to check that `getText()` returns a type the new string extensions accept, and search the project for any remaining `AppUtils.instance` callers.